Callers of GlobalPrefs still use numbered variants such as putLong2, getLong2, getInt3, putInt2, getBoolean2 and remove2. These sit beside the plain accessors and make it unclear which one to call. The goal is for every caller, including ColumnInfoFragment's column and channel read-marks, to use the plain GlobalPrefs accessors. The stored keys and values must not change.

In ColumnInfoFragment's click handler, the code stores a read-mark when a column is opened. It takes the later of the current time in seconds and f_nextRemind and writes it with putLong2 under "COLUMN_REMIND_" plus the column id. When a channel is present, it also writes "CHANNEL_LAST_UPDAT_" plus the channel id, using the later of now and channel.lastUpdate. Other places read and write these same keys: SubInfoColumnListRequest sets the baseline and removes it, and SubInfoFragment and InfoFragment read the channel mark to decide on the red dot. If any of them stays on a numbered variant while another moves to putLong or getLong, they may stop agreeing. I haven't confirmed whether putLong and putLong2 store values the same way, so I should check GlobalPrefs before switching everything together.

Here I only change the method name. The key strings and the max-of-two comparison stay as they are. Other files outside this one still need checking for leftover numbered calls. A test should write the column mark here and read it back through getLong, where the column list request and the red-dot check read it. It should also confirm that a channel's stored mark still suppresses the dot.